The singleton route keys in app.nav.keys, such as SettingContentScreen, are marked with an unclear annotation, c90.h_2. Their serializer() method returns an unclear type, c90.b_2. They should be plainly marked as kotlinx serializable and hand back a standard KSerializer. That way navigation code and readers can see how these keys are serialized.

SettingContentScreen is a stateless singleton with a fixed hashCode. It carries the c90.h_2 annotation. Its serializer() reads the lazy delegate, casts it to y60.g_2, and casts the value to c90.b_2. These names say nothing about what they are. Callers that need a kotlinx KSerializer to save or restore a back stack probably have to go through this opaque type. I want the annotation to be kotlinx.serialization.Serializable and the return type and cast to be kotlinx.serialization.KSerializer. The lazy delegate, its PUBLICATION mode and NavEntryProvider(9) stay as they are.

The same pattern appears in SplashScreen, SearchScreen, SteamLoginScreen, SettingThemeScreen, TelbeZoScreen, ProfileCenterScreen, MineDevicePageScreen, SteamProfileScreen and PrivacyCheckScreen, so they all get the same edit. I still need to check every caller of serializer() that expects c90.b_2 and confirm that the delegate's value really is a KSerializer, or the cast fails at runtime. A test should serialize and deserialize each singleton key and get INSTANCE back.